The customer-service 400 number in the car list screen is being parsed as an integer. A real 400 number is too large for an Integer and may arrive as text with separators, so it fails to load or shows up wrong. The number should come through as the text the server sends.

Today loadServiceTel observes getTel400 typed as Response<Map<String,Integer>> and hands the result to setSingleData under getDataType(). The repository parses with a Map<String, Integer> TypeToken, which is the same map type the unread count uses. The fragment's handleCounts therefore receives both kinds of result and prefers "count" over "tel_number". A 400 number overflows Integer and cannot hold separators, so the typing itself is the bug.

I'm switching the repository, this view model's callback and handleServiceTel to Map<String,String>. Since the single-data stream is keyed by type, the fragment needs a separate observer for the Map<String, String> type that calls setTelNumber. I'll widen setTelNumber to Map<String, ?> so both paths can feed it. A missing value still becomes the text "null". A test should confirm that a long or hyphenated number survives unchanged and that the count no longer competes with it.